Setting the focus on an edit box or list box through the "set focus" action does not make it take keyboard input, and the "has focus" condition misreports these controls and spin controls. Focused edit boxes, list boxes and spin controls should really receive keys and report focus correctly.

Today Action_Control_SetFocus calls requestFocusInWindow on c.mComponent for everything except spin controls, which go through their own branch. For an edit box or list box, mComponent is the JScrollPane that wraps the real text area or JList. So the focus lands on the scroll pane and not on the component that handles keys, and typing or arrow keys do nothing. The fix is to check for a JScrollPane first and focus getViewport().getView() instead. I check the component's type rather than listing control classes, because it covers both edit and list boxes in one test. The spin branch stays as it is.

The focus condition elsewhere has to match: it should ask the view, or a spin control's arrows, whether they own the focus. The text area, the list and the arrows also need the control's focus listener. The arrows must be able to take the focus at all. A test should set focus on an edit box and type into it, set focus on a list and press down to move the selection, and check that the condition follows the focus.